On stage 18, a hero who is hit in mid-air after running off the high floor into the pit does not come back properly on a continue. He should stand again on the floor he last stood on, inside the screen, and be able to finish the stage. The stage's test only walks to the end, so this case goes unchecked.

Today labExplosion only calls walkToTheEnd(18). The continue logic in PlayScreen.reset puts the player back on playerGround only when he has fallen out of the world, meaning positionY + height < 0. A hero who loses his health while still falling over the pit is therefore not put back. The fix extends reset to cover a player in the air as well as one who fell out, and places him in view on that floor. The stage probably scrolls him to the screen's middle, and that still needs a look.

The test enters stage 18 and takes the second platform in hero().platformsB as the high floor. It runs right until the player stands on that floor with his right edge past its end, then keeps pressing right until he drops below the floor's top by his own height. Setting his depth to 0 there stands in for a foe's shot. After a continue and two frames, it asserts that his effect is that same platform and that his X span lies within 0 and Dimensions.width. It then runs right to the finish and checks that the next stage is unlocked.